PriorityCache.toMap() still builds its result through the old single-letter helpers (the `d` interface and `l.a(...).a(...)`). The rest of the utils code is moving to the named functional and lazy-sequence API. This file should move too, so it compiles against one API and reads clearly, with the same result.

toMap() wraps the queue in a lazy sequence with l.a(queue) and calls its two-argument a(...). It passes two anonymous `d` instances: one pulls Entry.key and the other pulls Entry.value. It copies the result into a new LinkedHashMap, so later puts leave the returned map unchanged. Nothing in the method is broken. The problem is that it depends on the opaque `d`/`l` types while KeyedSet, IdentityFunction and the attribute resolvers are moving to app.function.Mapper and app.lazy.Seqs. If two parallel APIs stay around, mixed code will fail to type-check.

I'm swapping the types in place: Seqs.of(queue).toMap(keyMapper, valueMapper), with each anonymous Mapper implementing apply. I'm keeping the anonymous classes and the raw casts rather than restructuring, so the behaviour stays identical. The method stays synchronized, and the copy is still made into a LinkedHashMap. I still need to check that Seqs.toMap keeps queue order and how it handles duplicate keys, because LinkedHashMap only preserves whatever order it receives. A test should confirm that entries come back in queue order and that the returned map does not change after a later put.